The UMeng wrapper class uses unclear parameter names in several of its static bridge methods. Examples are `re`, `string`, `tmpMap`, the capitalised `ID` and `Provider`, and a `bonus` parameter called `ID` that is not really an ID. The spacing in the `UMGameAgent .onProfileSignIn` calls is also odd. Anyone calling or maintaining these wrappers has to guess what each argument means. The parameters should say what they hold: an event id, event params, a user id, a provider name, a bonus trigger. They should follow normal Java naming. Behaviour, signatures and log output must stay exactly the same.

Today these methods forward straight to MobclickAgent or UMGameAgent. Their parameter names don't match what the SDK expects. The single-argument `onEvent(String re)` passes an event id. The three-argument overload takes `string` and `tmpMap`, which are the event id and the attribute map for `UMGameAgent.onEventValue`, with `du` as the value. `onProfileSignIn` takes `ID` and `Provider`, which break Java lower-camel convention. `bonus(int num, int ID)` is misleading, because the second argument to `UMGameAgent.bonus` is the trigger source, not an identifier. The javadoc on the provider overload also refers to `Provider` by its capitalised name.

I'll rename the parameters in place: `eventId`, `params`, `userId`, `provider` and `trigger`. I'll update the javadoc mention to `provider` and drop the stray space before `.onProfileSignIn`. I'm keeping the methods' names and signatures as they are. Java overload resolution depends only on types, and these methods are probably called by name from the native or script side through a bridge. Changing anything beyond parameter names could break those lookups. For the same reason I'm leaving the log tags and message text unchanged, including the literal "onProfileSignIn Provider". Someone may be grepping logs for those strings.

Java does not expose parameter names at the call site, so no caller needs updating. The only risk is a typo that leaves an old name in a body and fails to compile. The compiler catches that, so a clean build is the real check. If there are tests around this class, they should confirm that each wrapper still forwards its arguments to the SDK in the same order. That matters most for `bonus`, where `num` must stay first and `trigger` second, and for the three-argument `onEvent`, which must pass `eventId`, `params` and `du` in that order.